The badge listener writes badge data into navigation UI state under confusing names: an item position sits in a field called status, and a flag called toRefresh really means whether the bell count is kept. The badge state and callback parameters should say plainly what they hold.

Right now BadgeNotificationListener copies into the UI state `bottomBadgePosition`, `bottomBadgeValues` and `toRefresh`. setBellBadgeCount takes `(status, count)` and puts `status` into the position field. updateBottomItemBadge takes `(position, count: Int?)`. Both write through `_uiState.update`, so concurrent writes retry and nothing is lost. I keep that. The only real difference between the two callbacks is the boolean: true for the bell, false for a bottom item. The name toRefresh hides that meaning. I'm renaming the state fields to `badgeId`, `badgeCount` and `setBadgeCount`, and the parameters to `(count, id)` and `(count, viewId: Int?)`. The KDoc will say the bell keeps its count.

This is a rename and not a new state type, so the update semantics stay as they are. The interface NavigationBadgeNotificationInterface, the state data class, every caller and the UI code that reads these fields all need matching edits. Note that the parameter order flips with count first and the nullable moves to the id. Callers that pass positional arguments must be reordered, or values will swap silently. A test should check that each callback stores the right id and count and the right flag value.